The Robolectric phone harness used by the app tests cannot drive screens that depend on image-only buttons or on the system VPN consent prompt. When a screen offers a tappable icon with no text next to it, the harness neither lists it nor lets a test tap it. When the app asks the system for VPN permission, the request goes nowhere, so the flow stalls waiting for a result. Tests should be able to see and tap such icons by a readable name, and the VPN consent should be treated as granted, so the full start-up flow can be exercised end to end.

Right now `collect` walks the view tree and gathers only visible TextViews with non-empty text. `lines` and `tap` then cast every collected view to TextView to read its label. An ImageView acting as a button is never collected, so it never appears in the screen dump and `tap` cannot find it. In `open`, any intent without a component is treated as leaving the app and is dropped. But the VPN consent intent from VpnService.prepare probably also has no component. Dropping it means the activity waiting in onActivityResult never hears back.

For images, I extend `collect` to take an ImageView that has a drawable and a tappable ancestor (via `tappable`). I skip it when that clickable target already holds text somewhere inside it. Otherwise a labelled button with an icon would show up twice, once as text and once as image. A recursive `hasText` check covers that. Reading the label moves into one `label` helper so `lines` and `tap` agree. For a TextView it returns the text, and for an image it returns the resource entry name of the drawable, taken from Robolectric's shadow `getCreatedFromResId`. That gives tests a stable name like the icon's resource name rather than a position index. When the drawable wasn't created from a resource, the id is 0 and I fall back to "image". Several such images on one screen would then share that name, and `tap` would pick the first.

For the consent dialog, I can't match on component. The distinguishing trait I rely on is a null action as well as a null component. Browser intents carry ACTION_VIEW, so they still fall through to the plain return. For this case I call `receiveResult` on the current activity with RESULT_OK, acting as if the user agreed. A test should check three things. An icon-only button is listed in brackets under its resource name. A text button with an icon is listed once. The VPN start-up flow reaches the connected screen. A default server port of 8089, overridable through the "port" property, in the start test seems to go along with this, probably so the app's configured address matches.